When a player leaves via the leave command, the team-left quest event fires even when the only entry removed is a co-op membership. The event should fire only when the player was a permanent team member, so quest progress doesn't react to co-op departures.

Right now the leave handler takes the first matching slot, looks up the owner, removes the player with state.removeMember, and then calls QuestBridgeApi.fireTeamLeft unconditionally. The existing comment already admits the problem: it never checks what kind of entry the player had, so dropping a co-op entry is reported to quests as leaving a team. Judging by the sentinel used here, membersOf maps a member UUID to a Long, and Long.MAX_VALUE appears to mark a permanent member, while other values are probably co-op entries.

I need to read the entry before removing it, because after removeMember it is gone. I'll capture the value from membersOf for the player's UUID first, then fire team-left only if it is non-null and equals Long.MAX_VALUE. The null check guards against a missing entry and against unboxing trouble. The success message and owner lookup stay unchanged. A test should cover both cases: leaving a permanent slot fires team-left, and leaving a co-op-only slot does not.